The photo-upload screens use the camera helper, the upload request and the network manager in different ways. They call the camera under different method names, read different shared photo-path fields, and set the URL and callback fields under different names. This upload screen should use the same single names as the other photo screens so the upload flow is consistent everywhere and keeps compiling.

Right now this activity's camera button calls CameraHelper.startCamera with CameraHelper.photoPath. Its upload code fills an UploadRequest through the fields url and callBack, then calls NetManager.getInstance() and NetManager.uploadFile. Other activities use startCamera, takePhoto, imagePath, cameraImagePath, cameraPhotoPath, url and callBack/callback in different combinations. I am settling on one vocabulary: openCamera with photoPath for the camera, and uploadUrl with callback on UploadRequest. The helper and request classes expose only these names afterwards, so every caller has to move to them. That includes BasePhotoActivity, QcActivity, UploadCertifyActivity, FeedBackActivity and RegisterCommonUserActivity.

For this file the fix is small. I rename the camera call and the two request fields. The photoPath argument and the getInstance/uploadFile calls already match the target and stay as they are. One thing to check: the camera result must still be read from photoPath, the same path openCamera was given. A test should confirm that the request carries AppConfig.appUploadFileUrl and this activity as its callback. It should also confirm that callBackDown is still reached.